The booking confirmation view model has had its accessors renamed as part of a wider naming pass. Examples are the header title, the per-airport flight visibility flows, the mail state labels and the contact and payment info fields. The confirmation screen's binding class still calls the old accessor names, so it no longer compiles against the view model. The binding should read the same values through the view model's current accessors. Each view must keep showing exactly what it showed before, with the same observation behaviour, so the screen builds and behaves as it did.

The binding's executeBindings tests dirtyFlags against one mask per value. Each mask is the value's own bit plus 0x20000 for a new view model and 0x40000 for full invalidation. When a mask matches, the binding reads a LiveData, StateFlow or MutableStateFlow from the view model and registers it in a numbered slot through updateLiveDataRegistration or ViewDataBindingKtx.updateStateFlowRegistration. It then unboxes the current value. The plain info fields are read together under 0x60000 when the view model is non-null. All of these reads go through getters such as getConfirmationTitle, getLaxVisibility, getResendButtonLabel and getMilesField, and the view model no longer exposes those names.

This is a naming mismatch, not a logic problem. I only need each read to go through the renamed accessor: getHeaderLabel for the title, the *WantFlight flows for the airport visibilities, getResendMailState and getConfirmationMailState for the two mail labels, getContentVisibility, getFlightFilterState, getInPersonBuyerState, and the *Info getters for the info fields. Everything around those calls stays as it is. That covers the dirty masks, the slot numbers 0 through 16, the choice between LiveData and StateFlow registration, the casts to Integer or String, and the safeUnbox calls.

One option is to rename the binding's locals to match, for example renaming viewModelDateVisibility after getSfoWantFlight. I'm not doing that. The locals feed the assignments to views further down in the method. Renaming them would touch far more of the method and raise the chance of crossing two slots, all for no behavioural gain. Another option is old-name aliases on the view model. That would undo the point of the rename and leave two names for each value. So I call the new names directly and keep the old local names.

The mapping is where mistakes can creep in, because several pairs don't read as obvious equivalents. viewModelOfficePhoneField now comes from getCompanyInfo, viewModelHomePhoneField from getTacNumberInfo, and dateVisibility from getSfoWantFlight. I still need to check in the view model that each renamed accessor backs the same data the old one did. I also need to check that its type is unchanged. A LiveData turned into a StateFlow would fail to compile against the LiveData local, and an Integer turned into some other type would fail the cast at runtime rather than at compile time. The null-view-model path stays as it was: each read yields null, the slot is unregistered, and safeUnbox turns a null visibility into 0, which is View.VISIBLE.

The same sweep also renames most of FareProductItemViewModel's flows with a Live suffix and the FlightDetailBinding field to mViewModel. Layout XML expressions and any fragments that reference the old booking view model names probably need the same treatment, so I'll search the project for the old getter names before building. There are also bindings generated from layouts that may pick up the new names automatically, and those should be checked for consistency with this hand-maintained class.

A test should attach a view model with a distinct value in every source. After executing pending bindings, it should assert that each view shows the expected value. That would catch any crossed pair in the mapping, especially the company, TAC number and SFO ones. It should then change one flow, such as the TPE or BKK visibility, and confirm the matching view updates, which proves the slot registration still follows the renamed source. Finally, setting a null view model should leave the visibility-driven views visible and unregister all slots.